The Integrate Stacked Array listing, written to integ_series.txt, has two layouts. The first already leaves out deleted integral regions. The alternate layout still prints a row for every one of n_integrals, deleted ones included. Those rows are bogus and disagree with the first layout. The alternate layout should list only the regions that still exist.

In the per-trace loop of IntegrateHandler, an integral is listed only when its start is above -1E40. Deleted regions are marked by setting their start to -1E40. The comment there even says the alternate layout lists all n_integrals, and that loop has no such guard. So for a deleted region it calls Util.freq_to_index on the sentinel start and writes a meaningless row. Renumbering or compacting the integrals array would touch other code that relies on the sentinel. The smaller fix is to skip entries whose start is at or below -1E40 at the top of the alternate loop, mirroring the first loop's test exactly. I'll also correct the comment.

Whatever index or numbering the rows print probably still follows j, so surviving regions keep their original numbers. That needs a look. A test should stack two traces, define one real region and one deleted region, and run integrateStackItem. It should then check that the alternate section has exactly one data row.